When one text goes to several numbers, only part of it reaches the sent box. Every copy is sent, but when the radio reports each send, not every copy is moved out of the outbox. Each recipient's copy should move to the sent box when its own sent report arrives, so the group thread shows every copy as sent.

In MessageManager, the group path builds one outgoing ChatMessage per number with SmsMessage2.createOutgoing. Every message gets a fresh new Date() inside a tight loop, so two recipients very likely get the same millisecond. The pending send and its sent report are keyed by that time. When two messages share a time, their reports collide: probably one report's action or extras replace the other's, and only one row moves from outbox to sent. I will take a single System.currentTimeMillis() before the loop and give each message new Date(time++). That keeps the times close to now and makes them distinct within one batch. Keying by the phone number or a random token instead would mean changing how the report keys are built and read elsewhere, which I would rather not touch.

In GroupSendTest I will extend the existing A and C scenario. After both rows exist, the test finds the registered receivers that have a single action starting with "sent_". It sends each distinct one as an ordered broadcast with Activity.RESULT_OK. It then waits until both rows have type "2". This pins down that there are two separate reports and that each moves its own message.